Cancelling a download from a card can crash the app. Once the download manager has removed the entry, the card's progress-polling thread still reads columns from an empty query result. The card's "downloading" state is also unreliable right after a download starts. Polling should end quietly when the download disappears, and the state should be visible from every thread as soon as the download begins.

Today the polling thread sets `downloading = true` only once it starts running. It then loops while that flag holds, querying `DownloadManager` by `downloadId`. It calls `cursor.moveToFirst()` but ignores the result and reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` straight away. When a cancelled download has been removed, the cursor is empty, so that read fails. The flag is also a plain field written on the worker thread. Another thread can read `false` just after the download starts, and a write to it from outside may probably never be seen by the loop.

I'll make the field `volatile` and set it to true on the calling thread before starting the thread. That way the state is already true by the time the thread is started. When `moveToFirst()` returns false, I'll treat the download as gone: clear the flag, close the cursor, and break out of the loop. I won't try to recover, because there is nothing left to poll. Whether the progress UI needs resetting in that case still needs a look. A test should cancel a running download and check that the card stops polling without a crash.